When a user books with a voucher of another company and pays by its contract, the classifier form's search lists the wrong people. Adding a passenger and picking a field value both query with the logged-in user's own client and authorized person. Both searches should use the client and authorized person of the request being classified, so the voucher company's people and values appear.

Today SearchAuthorizedActivity builds its PesquisaAutorizado call from dataLogin_2. It sends cdPessoaCliente as dataLogin.pessoaCliente and cdPessoaAutorizado as dataLogin.pessoaAutorizado. That only matches the form when the user books under their own company. With a voucher the form belongs to the voucher's client (5001 in the test), but the search still asks for the login's company. A user of no company probably gets nothing useful back. SearchAutActivity has the same fault in listaAutorizadoClassificador. The cause is that both screens read identity from the login rather than from the request that opened them. I could push the voucher's ids into dataLogin, but that would change the user's own identity for every later call.

So ClassificatorsActivity, which already holds clientId and authorizationId, passes them as intent extras to SearchAuthorizedActivity. SearchAuthorizedActivity reads them by the activity's EXTRA_CLIENT_ID and EXTRA_AUTHORIZATION_ID keys. For SearchAutActivity the intent holds only the field's index and page, no client or authorized person to rely on. Instead each FormAuthorization field carries cdPessoaCliente and cdPessoaAutorizado, set in getForms when the forms are fetched. The field then knows whose form it is. Those are ints while the extras are strings, so I should check that the string extras are really put as strings. If not, getStringExtra returns null. The test runs the voucher flow for a user outside company 5001 and adds a passenger from 5001. It should confirm that a person of the voucher's company is found.